StatementActivity no longer fits its base class. FeedBaseActivity is now generic over an AndroidX ViewBinding type, but this screen still extends it without a type argument and overrides createBinding with a separately imported ViewBinding type. It should compile and bind its layout the same way the other feed screens do.

Right now StatementActivity extends FeedBaseActivity without a type argument. It overrides createBinding() and returns binding.ViewBinding. That method inflates R.layout.activity_statement_layout with no parent and reports the id of the first required child view that is missing. The base class is probably generic now, since BaseShareFragment already passes FeedBaseActivity<VB> with VB bounded by e4.a_2. The hook that other screens such as MyRecentActivity and SimpleListActivity override is createViewBinding. So this override no longer matches anything, and the return type is the wrong one.

I'll make the class extend FeedBaseActivity<androidx.viewbinding.ViewBinding>, rename the override to createViewBinding, and import the AndroidX ViewBinding. I could pass a concrete generated binding class as the type argument, but this method builds its binding by hand and returns it as a plain ViewBinding, as the other migrated screens do. The object the body returns must implement the AndroidX interface. I still need to check that, along with any call sites that reference createBinding by name. Other FeedBaseActivity subclasses get the same treatment. A check should confirm that the project compiles and that the screen still inflates its layout and still reports the right missing-view id.